The manager code screen hashes the code through its own access-store helper, while the rest of the app already has a shared password-hashing routine. Two hashing paths for the same kind of secret can drift apart and are harder to maintain. The manager code should be hashed and checked through the shared routine, and codes saved before the switch must still be accepted.

Today `PinFunction` uses `AccessStore.hash(salt, new)` in two places. When verifying, it compares that result to the stored fingerprint with `MessageDigest.isEqual`. When saving, it draws 16 random bytes from the `SecureRandom`, turns them into a salt string with `n9.k_2.p(bytes, b.b0_2(25))`, writes "responsable.sel" first and then writes the hash to "responsable.empreinte". I want both places to call `SessionHolder.hashPassword` so there is only one hashing routine to maintain. The salt formatter changes too: I replace `b.b0_2(25)` with `format.ByteFormatter(25)`, which probably lives next to the shared code. The name `b.b0_2` is unclear, and the formatter should sit with the code it serves. The `AccessStore` import goes away, and I still need to check whether anything else uses `AccessStore` before I delete it.

The main risk is codes that are already saved. The salt and fingerprint in settings were made by the old hash and the old formatter. If `hashPassword` or `ByteFormatter(25)` gives even slightly different output for the same input, existing managers are locked out. So I keep the stored key names, the write order and the comparison exactly as they are. A test should save a code and then check it, check a known salt and fingerprint pair made by the old routine, and confirm that the new formatter gives the same string for the same bytes.